Some calls in the plugin installer carry casts that do nothing. The localPath string is cast to CharSequence before it goes to StringUtils.isEmpty. The loading screen has the same kind of noise on its findViewById results. These casts clutter the code and draw lint warnings, so they should go, with no change in behaviour.

In PluginInstaller, doInstall, deleteOldPluginFiles and deleteZipAndDir each guard on StringUtils.isEmpty((CharSequence) entity.localPath) or oldEntity.localPath. localPath is probably a String, and String already is a CharSequence, so the cast only restates a widening the compiler does on its own. I drop the cast and pass the field straight in. The overload picked should stay the same, though I still need to check that StringUtils has no separate String overload that would now win. The same cleanup goes into LoadingActivity, where the generic findViewById makes the ImageView and InkeSdkLoadingView casts redundant.

I keep the null checks and early returns exactly as they are. One thing is out of scope here: in doInstall, when entity is null, the report line still reads entity.version. That needs its own look. A test should confirm that an empty or null localPath still causes an early return in all three methods, and that a valid path goes on to install.